GeneratedApplication still uses opaque names: it builds its context module from an unclear `dn.a_2` class and exposes the component through a method called `x()`. This makes the Hilt wiring hard to read and keeps it out of line with the rest of the codebase. The class should use the real Hilt types and method names.

Right now `GeneratedApplication` builds its `ComponentSupplier` with a context module of type `dn.a_2`, constructed from `GeneratedApplication.this`. It also overrides `x()`, which delegates to `componentManager.generatedComponent()`. The type name is unclear, and `x()` hides which interface method it implements. The override already calls `generatedComponent()` on the manager, so the override is probably `GeneratedComponentManager`'s `generatedComponent()`. The context module is probably Hilt's `ApplicationContextModule`. `InjectableActivity` is moving to `GeneratedComponentManager<Object>` and `generatedComponent()` in the same effort, so renaming here keeps the two consistent.

The fix is to name the types and methods directly. I'll write `ApplicationContextModule` fully qualified, so the import list doesn't change. I'll rename the override to `generatedComponent()`. The `DispatchersModule`, `ModuleConfig` and `AppComponent` construction stays as it is. Any callers of `x()` on this class still need a look. A useful test checks that the application's `generatedComponent()` returns the same component instance that the manager supplies.